Two comments in SessionFragment's attach/detach handling read awkwardly. The onAttach comment says "on detach" right after naming onDetach, and the onDetach comment says "this instance's id" where "the id" is enough. Tighten both so they read cleanly. Behaviour stays unchanged.

In onAttach, a fresh UUID is generated and assigned to sessionId. kf.m is called with it and kf.s, then a SoftUuidReference is added to kf.s. The comment explains that kf.m runs before the add, which is the same call onDetach makes, so the id is never registered twice. Saying "on detach" after "onDetach" is redundant, so I drop it. In onDetach, inside a try, kf.m is called with this.sessionId. Its comment notes that sessionId may still be null if onAttach failed before assigning. "This instance's id" is wordier than needed, since sessionId is plainly a field of the instance, so "the id" is enough.

I only reword the comments and leave the kf.m calls, the add, and the try block exactly as they are, so behaviour cannot change. There is no need for a test. The null-sessionId case the comment warns about is untouched, and how kf.m handles null probably still deserves a look separately.